The database helper's method named deleteTable does not drop a table. It removes one row, keyed by a path, from a named table such as Music or RECENTS. Anyone reading the callers will take it for a destructive schema operation. The method should have a name that says it deletes an entry from a table. Behaviour at every call site must stay the same.

In LibraryActivity, two places call deleteTable with a table name and a path. One is the delete loop over Globals.sItemPaths. It deletes each file, then removes the matching Music entry. The other trims RECENTS once getRecents returns more than 15 items. It deletes the row for mRecentData.get(15).mDir, then drops that item from the list. Both calls remove a single row. The name deleteTable suggests a DROP TABLE, and that is misleading.

I'm renaming the method on the database class to deleteFromTable. I'm keeping the arguments and the body as they are, not introducing separate per-table helpers, so callers just switch to the new name. Other callers have to be updated too. The DeleteTask in another class uses it on Music and HISTORY_TABLE. I still need to search the project for any remaining deleteTable references so the build stays green. There is no behaviour change. A test would check that deleteFromTable removes only the row for the given path and leaves the table and its other rows in place.